Intent bundle keys such as "bundle", "id", "comp_code" and "sceen_id" are written as raw string literals throughout the activities and fragments. A typo on either the sending or the receiving side fails silently, with a null or a 0 coming back. The keys should be defined once and shared by every screen.

In OrgHierarchyActivity, onCreate reads the nested Bundle with getIntent().getExtras().getBundle("bundle") when extras exist, and leaves it null otherwise. The same "bundle" literal is repeated in FileViewerActivity, HomeActivity, UserProfileBaseActivity and TimeOffActivity. Senders such as UserProfileBaseActivity, TeamFragment and the two launchProfileActivity methods use their own "id", "comp_code" and "emp_code" literals. Nothing ties a writer's key to its reader's key, so a mismatch compiles and then quietly hands back defaults. The misspelled "sceen_id" shows how easily an odd spelling spreads.

I am moving every key into one shared constants holder, AppBundleConstants, and changing writers and readers together. The values have to stay byte-identical, including "sceen_id", because any notification payload that still sends the old key must keep matching. In this file only the outer key changes; the null-extras handling stays as it is. A test should check that each constant equals the old literal and that an org hierarchy launch still receives id, comp_code and emp_code.